The membership route shows only a placeholder: a title and a button to past purchases, with no plan cards. Users can't see or buy plans there. The route should show the real plans screen, and that screen should still offer a way to the purchase history.

PlanCardContent builds the plans list: the plan cards and, when plans exist, the "comparison" item. The constructor receives onRetry from VerifyStatusScreen, but the content never uses it. Now the membership route will render MembershipScreens.VerifyStatusScreen in place of the placeholder. It passes its onPurchases callback in that onRetry slot, so the list is the only place left for a way to past purchases. If the list never shows that callback, moving the route to the real screen loses the link to the purchase history.

I'll keep the callback in a field named onPurchases, so the name says what it does rather than "retry". At the end of the list I'll add a "purchases" item. It is an enabled AppScreens.button labelled with purchase_history_title that calls onPurchases. I'll place it after the comparison block, not inside it, so it shows even when the comparison is skipped. A test should check that the last item has key "purchases" and that tapping it calls the callback passed as onRetry.